Screens that take a composable content lambda with three parameters crash with a ClassCastException once they are rendered. This covers row content, box content, item content and scoped slots. The failure happens at the point where the code treats the stored lambda as a three-argument function, before anything is composed. Compose's composable lambdas report the wrong arity to Kotlin's checked cast, so a lambda that is valid gets rejected. These slots should invoke the lambda they hold with its scope, composer and change flags, and the screen should render without throwing.

In ComposeLambda, several branches read a slot from `callback` or `data` with a checked Kotlin cast to `Function3<Any?, Any?, Any?, Any?>` and then invoke it. These include the scoped-content call, the item content call that passes `itemScope` with flag 8, the two Row branches that build `rowContent` before the `693286680` group, and the Box branch that wraps `callback` in a new `ComposeLambda(1, …)`. For a composable lambda, the `as Function3` check first asks the object for its arity. A ComposableLambda implements Function2 through Function21 but reports arity 2, so the cast throws for every content lambda with three or more parameters. The existing comments already note that a wrong lambda "fails the cast". The problem is that correct lambdas fail it as well.

I plan to route these call sites through a single generic helper, `composeutil.asLambda<F>(value)`. It performs an unchecked cast to the function type the caller intends to invoke. Because of erasure, no arity check runs, and the call dispatches to the lambda's own `invoke` of that arity. Any ordinary function value behaves exactly as it did before. I want a shared helper so the reason lives in one documented place instead of being repeated at each site as an inline `@Suppress("UNCHECKED_CAST")` cast. The same pattern appears in FieldContent, BottomNavItems, SubcomposeContentLambda, OnboardingLambda, ScreenLambda, ChallengeCardLambda, j1_2, AuthButtonContent and others, so all of those change together. Nullable slots take `Function3<…>?` as the type argument so that null still passes through. Casts to `Function2`, and casts of `data` to `a1.p_2` or `t1.l0_2`, stay checked.

A passing value that is not a function at all will now fail later, at the invoke, rather than at the cast. That is acceptable. A test should compose a Row and a Box slot whose content comes from a real ComposableLambda and assert that no ClassCastException is thrown and that the content is actually invoked. It should also check a plain Kotlin lambda to make sure it still works.